StepFragmentTest can fail depending on which tests ran before it. A date tapped on the sleep calendar in an earlier test stays selected, so the step fragment opens that day's statistics instead of today's. Each test should start with no date selected.

CalendarMonthView.clickDate is a static field. It lives for the whole test JVM, so a day chosen in an earlier test, probably one of the SleepFragmentTest calendar tests, is still set when StepFragmentTest builds its host activity. The step fragment probably reads this shared selection, so it shows statistics for the leftover day and the assertions fail only in some run orders. I clear the field inside add(), at the point where host is still null and the FragmentActivity is about to be built. That way every fresh host starts clean, and I don't need a separate setup method. Clearing it after each test in SleepFragmentTest's tearDown closes the leak at its source. Doing both means neither class depends on the other's cleanup.

A useful test runs a test that taps a calendar day and then a step-fragment test in the same JVM, and checks that the step view shows today.